The Robolectric test for posting a picked picture, which checks that the post appears first on the wall and opens full size, does not exercise the app's real image path. Under the default graphics mode the picture is not decoded natively, as it is when the app runs. The test should decode the picked picture the way the running app does, so that it checks real behaviour.

Today aPostWithAPickedPictureAppearsFirstOnTheWallAndOpensFullSize builds ActReadilyPhotographHome through Robolectric with the default graphics mode. In that mode bitmap decoding is handled by shadows, not by real native code. For the start command, the picked picture is decoded natively, so the test probably passes or fails for reasons unrelated to production: decoded dimensions or pixel content may not match what the wall and full-size view expect.

I want to opt only this test into native graphics, using Robolectric's GraphicsMode annotation with Mode.NATIVE and a short comment saying why. I am not annotating the whole PhotoTest class, because other tests there probably don't need native decoding and would pay its cost. I am not changing the app's decoding either, since the gap lies in the test environment, not the product. The import has to be added. I still need to confirm that the configured SDK level supports native graphics mode. The test's assertions should stay the same: the post is first on the wall and opens full size.